The two "continue to login" confirmation screens (email verified and password reset successful) set their accessibility semantics inside this file from a hard-coded description string, and their titles carry no semantics at all. A screen reader user on the password-reset success screen gets no heading for "Password reset successful". I want both screens to use the semantics the app already defines for them in shared semantics blocks rather than local copies. The reset screen's title should then be announced as a heading. The email-verified screen's title should behave as it does today.

Right now `ContinueToLogin` takes a `screenDescription: String` and applies it to the `Scaffold` through `semantics { contentDescription = screenDescription }`. The title `Text` has no modifier. The two callers pass "Email verified screen" and "Password reset success screen". So each screen's semantics are a literal string kept here, and the title can't be marked up in any way. That is why there is no heading on the reset screen. It is also why this file keeps its own copy of what already exists as semantics blocks elsewhere.

I'll replace the string with a `screenSemantics: (Any?) -> Any?` lambda that runs against the receiver inside `Scaffold`'s `semantics { }`. I'll add an optional `titleSemantics` lambda that the title `Text` applies through its own `Modifier.semantics` block. Another option is to keep the string and add a `isHeading: Boolean` flag. But the semantics the screens should match already live as lambdas, namely `accounts.ResultMapper(29)` for the email screen and `app.auth2.SemanticsLambda(9)`/`(10)` for the reset screen. Their names are unclear. Going by the comment I'm adding, they are probably the screen description and, for the title, a heading. Passing them straight through avoids duplicating those definitions. The other files being reworked the same way invoke shared lambdas directly and then delegate rendering, so this file follows that pattern.

Edge cases come next. The email screen passes `null` for `titleSemantics`, so `titleSemantics?.invoke(this)` does nothing. That leaves an empty semantics block on the title, which should not change how it is announced. Each caller wraps its lambda in `remember { }` so the instance stays stable across recompositions rather than being reallocated. Once no code sets `contentDescription` directly, its import has no use, so I'll drop it. The lambdas are typed `(Any?) -> Any?`, so a wrong receiver would only fail when the code runs. It's worth checking that the shared lambdas really expect a semantics property receiver.

A UI test should check the node semantics of both screens. Each screen's root should expose its description, and the reset title should carry the heading property. The email-verified title should not be a heading. Both screens should still render the same title and message text.